DialogObserver still reaches into dialog fragments through members whose names are unclear: a field `ఊ` for the dialog, `飆` for setting the message, and `亹` for resource strings. This makes the observer hard to read and out of step with the fragments being cleaned up alongside it. It should use the standard fragment and dialog calls with behaviour unchanged.

In the ConditionValueDialog branch, the observer reads the fragment's dialog through the field `ఊ`. When that is an AlertDialog, it calls `飆` with the message string and returns. In the backup-files branch, it appends the choose-file label via `亹(R.string.bab_choose_file)` and sets checkedPosition to the path count. From how they are used, these members are probably getDialog(), AlertDialog.setMessage and Fragment.getString. Other fragments such as IntentTargetAppFrg and FieldColorDialog are moving `亹` to getString in the same way, so I'll use the named APIs here too. I won't keep the odd aliases or add wrappers.

Semantics must not shift. getDialog() can return null, and instanceof still rejects null, so that no-dialog case stays a no-op, as does a non-Alert dialog. The index arithmetic for the choose-file entry stays as it is. I should still check that BaseDialogFragment2 and the AlertDialog type in use really expose getString and setMessage(CharSequence). A test should confirm the message reaches an AlertDialog and that the choose-file entry lands at the index equal to the path count.